The device logout-on-stop logic (check `isLoginedDevice`, call `deviceInfo.logout()`, clear the flag) is copied inline at several places in the playback and player classes. I want this duplication removed so every stop or failure path logs out the same way and stays consistent when the logic changes.

Right now MediaPlayback repeats the same three-step block in three places. One is when the player secret key fails to set and we throw PasswordErrorException. Another is in stopPlay when ezMediaPlayer is null. The last is after the player is stopped. MediaPlayer's stopPlay has two more copies. Each copy checks isLoginedDevice, calls deviceInfo.logout(), and resets the flag. Since both classes build on the Streamer base, which holds deviceInfo and isLoginedDevice, I'm putting a protected logoutDevice() there. Every call site then uses it.

Behaviour has to stay exactly the same. The flag guards against a double logout. The flag is still reset only after logout returns. In MediaPlayback the call stays between the stop222 and stop333 timing logs, so that measurement is unchanged. The password path must still log out before throwing. A test should check that stopping twice calls logout only once, and that a failed secret key leaves isLoginedDevice false.